Several methods in the WallPadSmartLight class build an object, store it in a local variable, and on the very next line return that variable. This happens in the heartbeat alarm status lookup and in the alarm setting value loader, in both the normal path and the two catch blocks. The extra variables add nothing and get flagged by static analysis as needless local variables before return. Please tidy these spots so each returns its object directly. All returned values and all error-handling behaviour must stay exactly the same. This should be a pure readability cleanup with no functional change.

In the heartbeat alarm status method, the normal path replaces a null alarm with "normal" and a null device with "null". It then builds an AlarmClass into a local named alarmClass and returns it. The RuntimeException catch and the generic Exception catch each log through LogUtil.errorLogInfo with TAG, then do the same local-then-return with ("normal", "null"). The alarm settings method works the same way. On success it builds an AlarmSettingValue from the nine parsed temp values. Both catch blocks log and return a hard-coded AlarmSettingValue(2.0, 5.0, 60, 2.0, 7.0, 80, 425, 0, 0). None of these locals is read again, so each is only an alias for the return.

I'll return the constructor call directly in all six places. I'm leaving the split between RuntimeException and Exception alone. Merging the two catches would be an easy further cleanup, but it goes past the scope of this task, and the two catches are probably kept apart on purpose for some analysis rule. I'll keep the existing comment about the fallback: its em maximum is 2.0, while the default at the top of the try block is 3.0. That difference stays in place, since fixing it is not part of this task. I'm only making sure it doesn't get lost.

Argument order matters most here. The nine-argument constructor call wraps across two lines, so I'll check that the arguments keep the same order when the start of the statement changes. Nothing else in the file should depend on the removed locals, because each one was scoped to its own block. A useful test would pin down both the success and failure results of each method: null inputs give "normal" and "null", and a forced parse failure gives the exact fallback settings. Both should match before and after the cleanup.